The test suite in RulesTest never checks the app's catalogue data against the packaged resources. An icon whose filename has no matching drawable, a line whose display name falls back to a placeholder, or an empty mask or thumbnail list would only surface on a device, as a blank image or a wrong label. A reordered custom view attribute would silently read the wrong index. I want a unit test that loads the real catalogue and fails when any of these go wrong. That includes a check that a starter kit theme still loads with its expected pattern icons.

Today RulesTest covers connection and theme unlock rules against a simulated device. Nothing exercises DataManager against real resources. DataManager.Load reads the catalogue, and lookups like getResIDFromIconID, getLineName and the mask and thumbnail ID lists turn names into resource IDs at runtime. When a name does not resolve, the lookup most likely returns 0 or a fallback string rather than throwing, so the bad entry stays hidden until something draws it.

I'll add one Robolectric test that builds a plain Activity and loads DataManager's singleton with it. For every icon it asserts that getResIDFromIconID is not 0. The icon's filename goes in as the assertion message, so a failure names the bad entry. For every line it asserts that getLineName does not contain "xxx", which I take to be the placeholder text seen when a name lookup misses. For the four resource lists (vertical and horizontal masks, vertical and horizontal line thumbnails), it checks that each has at least three entries and contains no zero. That catches a list that was dropped as well as a partly broken one.

Theme loading gets a small check too. After loadThemeByName with "starterkit_1.json", the PatternIcon configuration array should have 5 entries. This pins down both that the JSON file parses and that its shape is still what the code expects.

The styleable check is separate. The custom views (MagicTextView, MaskImage, DimmableButton, HighlightableImage) probably read their TypedArray by fixed index somewhere rather than by the R.styleable constant. The test pins those constants to 16, 1, 3, 0, 1, 0, 1. If someone adds or reorders attributes in the declare-styleable, the generated indices shift and this fails, instead of a view quietly getting the wrong drawable or typeface. I would need to confirm each view actually reads those positions. A plain constant comparison is cheaper than inflating each view, and it states the contract directly.

DataManager is a singleton, so loading it here could leak state into other tests in the class. For now I'll assume Load replaces the data fully, but that is worth a look. Separately, the setsThemeUnlockBits test in DigiloomRobotTest waits only for the first byte to become nonzero and then compares all four bytes. That can race when the second byte lands later, so I'll make it wait until the whole array equals the expected value before asserting.